The store listing activity drives fragments through project-local wrappers, `app.main.FragmentManager` and `app.main.FragmentTransaction`. It also builds a `BackStackOp` by hand to pop the back stack and passes a bare boolean to `commit`. This is hard to read and sits apart from the standard AndroidX fragment API that the rest of the app is moving to. I want this activity to use the standard API directly, with the same behaviour as today.

Today the back handler calls `popBackStack(new BackStackOp(supportFragmentManager, null, -1, 0), false)`. The setup code builds a `FragmentTransaction` with a constructor that takes the manager, calls `replace` on `R.id.main_container`, and then calls `commit(false)`. The values passed to `BackStackOp` (a null name, -1 and 0) and the boolean passed to `commit` are unclear. My reading is a pop of the top entry and an ordinary commit, not one that allows state loss. That maps to the AndroidX `popBackStack()` and `beginTransaction()` … `commit()`. I choose those over `popBackStackImmediate` or `commitAllowingStateLoss` so the queued, state-checked behaviour stays as it is.

The `app.main` and `fragments.BackStackOp` imports give way to `androidx.fragment.app`. Sibling activities such as StoreDetailWithMapActivity and StoreActivity get the same treatment, so the code paths match. The stray `getClass()` null-check calls can stay. `getSupportFragmentManager` probably has to return the AndroidX type from `BaseActivity`, which still needs a check. A test should confirm that the listing fragment lands in `main_container` and that pressing back pops exactly one entry.